The multi-picture screen picks its behaviour from a product-type number passed in the launch intent. Those numbers (1002 through 1010) are written out as bare literals in several places: the fallback when no type is passed, the check that hides the read tab, and the choice of link page. Other screens repeat the same literals. Nobody can tell which product a number means, and it is easy to mistype one or let the copies drift apart. The screen should refer to product types by readable, shared names. Its behaviour for every type must stay exactly as it is now.

Today this activity reads the TYPE extra three times, twice in initView and once in initLinkPageView, and each time falls back to 1002 when the extra is missing. In initView, types 1006, 1009 and 1010 hide mTvRead and register no click listeners on either tab. Every other type gets a listener on mTvPreview and a visible read tab. In initLinkPageView, a switch maps 1002 to CalendarLinkPage, 1003 to ArtDeskCalendarLinkPage, 1004 to VoyagePreviewLinkPage, 1005 to SeniorPreviewLinkPage, 1007 to LightSetPreviewLinkPage and 1008 to BabyTimePreviewLinkPage. The three collection types share CollectionLinkPage, and each case also sets a key string. The only place the meaning of each number shows up is in the class names next to it.

The trouble is that these literals repeat across the codebase. PictureSelectionActivityNew and both EditPage activities switch on the same values, and EditPagePortraitActivity even falls back to 1000 instead of 1002. A shared set of named int constants in the project's Constants class fixes that: TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME, and the two collection variants ending in _INT. Some of these probably exist already, and I need to check each one's value against the literal it replaces. I am not switching to an enum or an annotated int type. The type travels as an int intent extra between activities, and the switch statements need compile-time constants. Plain static final ints keep both the extras and the case labels unchanged and carry the least risk.

The main edge cases come from exact values. If TYPE_COLLECTION is not 1006, or the center and big collection constants are not 1009 and 1010, the read tab would quietly show for collection products. Two constants sharing a value would stop the switch from compiling, which at least fails loudly. The constants must also be final, or they cannot serve as case labels. The default has to stay the calendar type in all three reads in this file, so a launch without the extra still gets CalendarLinkPage and the visible read tab.

Other screens need the same substitution so the names mean one thing everywhere. In the edit-page activities, the landscape initView branches and its onCreateOptionsMenu must list the same types, while the portrait activity's menu check lists a different set of types, including 1000 and 1001. The comments that still quote raw numbers can stay for now, as long as they agree with the constants.

A test should pin the numeric value of every constant used here, so a later edit to Constants cannot silently remap products. It should then check that a launch with no TYPE extra picks the calendar link page. It should check that each of the three collection types hides mTvRead and picks CollectionLinkPage with key "Collection". Finally, it should check that each of the other types maps to its own link page and key as before.